On the ownerless-dog details screen, tapping a dog photo can open the wrong picture in the big-image viewer. When the front photo is empty, tapping the front-photo views shows the full-body photo. Tapping the full-body view then points past the end of the list. The same shift probably happens whenever a photo fails to convert to a local file. Each of the three photo views should always open its own photo. A view whose photo is missing should do nothing, instead of showing another picture or failing.

Right now `showBigImg` passes `type` (0, 1 or 2) straight to `ViewBigImageActivity.startAnimation` as the start index into `photos`. `addBigPhoto` fills `photos` by calling `changeBase64UrlFile` once per available photo. The front photo goes in twice and the full-body photo once. So the index lines up with the view only when every photo is present. If the front photo is empty, the full-body photo sits at position 0 and nothing sits at 1 or 2. I think `changeBase64UrlFile` appends the temp-file path to `photos`. It may skip appending when decoding or writing fails, and I still need to check that. If it does skip, a failed front photo shifts the full-body photo down as well. The root problem is that the list order is treated as fixed when it depends on the data.

One option is to pad `photos` with placeholders so positions never move. I don't want that, because the viewer is handed the whole list and would show blank or broken pages when the user swipes. Instead I keep `photos` compact. Alongside it I keep a small three-slot table that holds, for each view, that photo's position in `photos`, or -1 when the photo is absent. A helper records `photos.size()` before calling `changeBase64UrlFile`. It stores that position only if the list actually grew. That way a failed conversion marks the slot as missing rather than pointing at a neighbour's entry. `showBigImg` then looks up the position in the table, returns early on -1, and otherwise opens the viewer at the mapped position.

`addBigPhoto` already clears `photos` so that a repeated load does not append to stale paths. The table has to be reset to -1 at the same point, or an old mapping could survive a reload in which that photo is now empty. The front photo still fills slots 0 and 1 with two entries, as it does today, so swiping through the viewer behaves the same when everything is present. The table needs `java.util.Arrays` for the reset. The comments on `photos` and in `addBigPhoto` that describe the fixed positions should be updated to describe the mapping.

Tests should cover four cases. With all photos present, views 0, 1 and 2 open positions 0, 1 and 2. With the front photo empty, view 2 opens the full-body photo at position 0, and views 0 and 1 do nothing. With the full-body photo empty, view 2 does nothing. After reloading with different data, the old mappings do not carry over. If conversion failure can be simulated, that slot should also do nothing.